The map screens build their marker icons and camera moves through helpers whose names say nothing, one reached through a Glide package path and one through a kotlinx.coroutines package path. Neither library has anything to do with Google Maps. A reader of the location-result handler or the planning screens cannot tell what icon is produced or which camera update is applied without tracing into those helpers. What is wanted is for every marker icon and every "move to this point at this zoom" call to go directly through the Maps SDK's own documented factories, with the same behaviour, so the map code reads plainly.

In this location callback, each branch that places a marker builds a MarkerOptions. It sets flat and centres the anchor for the cycling locate icon, or leaves the defaults for the start icon. The icon comes from com.bumptech.glide.e_2.n(DrawableIds2.something). Where the camera has to move, the code passes kotlinx.coroutines.d0_2.Y(latLng, 15.0F) to updateCamera. Judging from the call sites, n takes a drawable resource id and returns what MarkerOptions.icon accepts, which is a BitmapDescriptor. Y takes a LatLng and a zoom and returns a camera update. Their names and packages are unclear, and nothing at the call site says what they do. That is the whole problem here. It is about readability and correctness that can be checked, not a behavioural bug.

The direct Maps equivalents are BitmapDescriptorFactory.fromResource(int) and CameraUpdateFactory.newLatLngZoom(LatLng, float). I plan to write them fully qualified at each call site rather than add imports or a local wrapper. A new wrapper would bring back the same problem in another form. Full qualification also keeps the change mechanical and consistent with the sibling files, which make exactly the same swap: the map-ready callback, the measurement click listener and the search-first activity. Before I swap anything, I need to confirm that n and Y really delegate to those two factories with no extra work such as caching, scaling or clamping. If n does any bitmap processing, fromResource would change how the markers look.

The surrounding logic stays as it is. Every branch keeps its null check on mapController, markerMap or cameraMap. The comment about the first-fix block holds: if the map is null, the start marker stays null, so the block runs again on the next fix. The zoom level of 15.0F and the anchor calls are unchanged. One edge case is worth keeping in mind. BitmapDescriptorFactory throws if the Maps SDK is not initialised. Every site here runs only after a non-null GoogleMap has been obtained, so initialisation has already happened. If n was somehow more lenient about that, the difference would probably never surface.

Other files need the same change: the three mentioned above plus the rest of the project. I will search for every remaining use of e_2.n and d0_2.Y. Once none are left, I can consider whether those helpers can be deleted. Some other code may still depend on them, so that needs a check first. The unrelated helper hl.a_2.h in the map-ready callback is out of scope.

For tests, the value is in pinning equivalence. After a location fix, the handler should add a flat marker anchored at (0.5, 0.5) with the icon_locate_cyc resource at the expected position. On the first fix with a map present it should add a start marker with icon_starting. It should also issue a camera update to the user's LatLng at zoom 15. A test using a mocked GoogleMap can verify the addMarker and updateCamera calls. It can also check that with a null map no marker is created and the first-fix path reruns on the next result.